The stock module in the combined search results cannot currently be configured from the search-all view the way its neighbouring modules can. The callers want to set things like which result tab it sits in, the section title, the total and maximum counts, split-screen mode, the search keyword, whether the first stock is already in the watchlist, ETF-ranking style, hiding the top spacing, and a related stock. These settings need to work without breaking the existing fields the module already renders from.

Right now WholeStockModuleAttr exposes its state under its own names: title, allStockNum, maxStockNum, input, moduleName and showTopDivider, plus the footer text. The code that assembles the combined results speaks in different terms, such as a section title, total and max counts, a result key, and a "hide top margin" flag. It also needs some state the attribute has no slot for at all: the tab the module lives in, split-screen mode, whether the first stock is already added, and a related stock for the related-ETF case. WholeNewsModuleAttr is getting the same kind of aliases, so I want the two to be consistent.

I'd rather not rename the existing fields, because the module view probably reads title, allStockNum, input and the rest throughout its body. So I'll add computed properties that forward to those fields. Reads and writes then land on one backing field, and whatever reactivity it already has still applies. Only the genuinely new state gets real storage: isSplitScreen, firstStockAdded and relatedStock as observables, and tabType as a plain field defaulting to SearchTabEnum.Whole, which needs an import.

Two aliases need care. hideTopMargin is simply the inverse of showTopDivider. showETFRankStyle reads true when moduleName is "searchModuleETFRanking". Setting it true writes that name, but setting it false does nothing, so an existing module name is never overwritten with a guess. A test should check that each alias round-trips to its underlying field, that hideTopMargin and showTopDivider stay inverses, and that setting showETFRankStyle to false leaves moduleName unchanged.